The outbox screen's loading method is hard to follow because its working lists and map have meaningless names (numbered lists and a name that only repeats the map's type). Nothing says which collection holds every stored row, which holds the rows grouped by conversation tag, and which holds the one row kept per conversation before sorting. Please give these locals names that say what they hold, matching the inbox screen, which reads the same way. Behaviour must stay exactly the same: the same rows, the same grouping, the same order, and the same refresh and scroll steps.

The method in OutboxFragment reads message rows through MessageDaoImpl's database with a raw cursor. It maps each row into a CustomMessage and collects them into a list called messages1. It then groups those by getMsgTageId() into a map named stringListHashMap. For each group it takes the last element into messages2, orders messages2 with a nested swap loop driven by DateTimeUtils.compare, and appends the result to the adapter's messages field before notifying and scrolling to position 0. The logic is not the problem. The problem is that a reader has to trace each collection back to where it is filled to learn what it means.

I want each name to say what the collection holds. messages1 is every row read from the cursor, so I'll call it storedMessages. stringListHashMap holds lists keyed by conversation tag, so chatGroups fits better than a name that repeats the type. messages2 holds one message per tag, and the existing comment says it is the last row read for each tag in cursor order. latestMessages says that, with the caveat the comment already carries: "latest" means last in cursor order, because the query has no ORDER BY. I'm leaving that comment as it is so nobody reads the name as a time-based guarantee.

I'm going for plain renames and not pulling the grouping and sorting into helper methods or replacing the swap loop with a Comparator-based sort. The repeated code would suggest that kind of clean-up. But the swap loop calls DateTimeUtils.compare with j starting at i, catches ParseException per pair, and just prints the trace. Its exact swap pattern decides the final order, and Collections.sort would need a consistent comparator that this one-sided boolean compare probably doesn't give. Changing that belongs in its own piece of work with its own checks. InboxFragment is getting the same renames, storedMessages and latestMessages, so the two screens stay easy to compare side by side. Any later shared helper would then start from matching names.

The edge cases are the ones the code already handles, and they must survive untouched. A null msgTageId is a valid HashMap key, so untagged rows still fall into one group. A group always has at least one element because it is created with its first message, so get(size() - 1) stays in bounds. Map iteration order is still unspecified before the sort. An empty cursor still yields an empty list, and the adapter is still notified and refreshLayout.finishRefresh() still runs. The cursor stays inside the try with its finally-based close. Because storedMessages is assigned only inside the try, the definite-assignment rules are unchanged by the rename.

Every use inside the method has to change together: the add in the cursor loop, the containsKey/get/put calls on the map, the entrySet loop, every get and set in the swap loop, and the final messages.addAll. The field messages and the local customMessage keep their names. The comment about each caller clearing messages first refers to that field, so it stays accurate. I should check the file for any leftover mention of the old local names in comments. The surrounding comments describe behaviour, not variable names, so they should need no edits.

There is no new behaviour to test, so a test should confirm the output stays the same. I would feed in a handful of rows across several tags, including one with a null tag and one tag with several rows. I would then check that messages ends up with exactly one entry per tag, that each entry is the last row read for that tag, and that the order matches what the swap loop produces now. Having the same check for InboxFragment would show that both screens behave as before.